The funds screens cannot get a FundsViewModel from the screen view model provider, because its creation case is still commented out as pending. That blocks the funds tab, deposit, withdraw and bank details screens. FundsViewModel now takes the wallet view model (WalletViewModel2) as its wallet dependency, replacing WalletRepository, and the app component can now supply a withdraw repository. The provider should build FundsViewModel from the same sources as before: a payment repository, a balance loader, the wallet view model, the withdraw repository and the token store. The funds screens should then open with a working view model.

In the provider's switch, case 10 is inside a "pending" block comment. Its imports for FundsViewModel, TokenStore, PaymentRepository, WithdrawRepository and SattaApiService are also commented out. So today nothing builds FundsViewModel. The commented code also has a problem of its own: it casts the result of appComponent.walletViewModelProvider.get() to WalletRepository. FundsViewModel's constructor now expects WalletViewModel2 in that position. The provider presumably yields a WalletViewModel2, since the class is already imported here, and the withdraw screen reads walletViewModel.state. Uncommenting the case as it stands would therefore fail to compile.

I'll restore the imports the case needs and take case 10 out of the comment. The third argument's cast changes to WalletViewModel2. The wallet import stays commented, because this case no longer needs it. Everything else in the call stays as it was. That means a fresh PaymentRepository built on the app-wide SattaApiService, plus ViewModelComponentImpl.newFundsRepository(viewModelComponent) for the BalanceLoader. The withdraw repository and the token store come from the app component. The app component now exposes withdrawRepositoryProvider as a double-checked singleton wrapping a WithdrawRepository. That is the right source, rather than constructing a new WithdrawRepository here the way PaymentRepository is. Withdraw state should be shared, while the payment repository is fresh for each view model, which keeps the existing comment's intent.

The expression mixes viewModelComponent.appComponent and appComponent. I'll keep that as it is; it is probably the same component, but I'll check that both names resolve in this scope. The other pending cases stay commented, so enabling case 10 must not depend on any of their imports. I also need to check that the tokenStoreProvider and walletViewModelProvider fields are reachable from here with the types the casts assume.

A test should request the case-10 view model and assert three things: it is a FundsViewModel; its walletViewModel is the instance from walletViewModelProvider; and its withdrawRepository is the singleton from withdrawRepositoryProvider, the same object across two creations. Its repository should be a new PaymentRepository each time. A smoke test that opens the withdraw route and reads walletViewModel.state would catch a wrong cast at runtime.